The welcome screen refers to its layout, per-page layout and three page icons by raw numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, once resources are added or renumbered. The references should use named resource constants so the screen keeps working.

Today `WelcomeActivity` hands back 2131492955 from `getLayoutId()`, passes 2131493030 as the page layout to `viewPager.setPageListener`, and lists 2131624009 through 2131624011 in `pageIcons`. Nothing ties these literals to a real resource. A rebuild that shifts the generated IDs probably leaves them pointing elsewhere, with no compiler error. The sibling binding classes, such as `InputActivity_ViewBinding`, have the same problem with view IDs and get the same treatment. I will swap each literal for its R constant: `R.layout.activity_welcome`, `R.layout.item_welcome_page`, and the three welcome page images in their existing order. The order of `pageIcons` matters because the comment says one page per entry, shown in that order.

The bindings import `com.ralraria.huiyun.R`. Whether this file resolves `R` on its own still needs a look. The `R.image` group is an unusual name, and I need to check that it exists in the generated class. A test should inflate the welcome screen and check that each page shows its icon in sequence.